The chart feature's code looks up its layouts, view IDs, strings and colours through `com.fenratia.mobile.feature_charts.ChartResources` instead of the module's own generated `R` class. This affects the indicator chart adapter, the index, range and symbol-search lists, and the indicator view models. That indirection is a separate thing to keep in step with the real resources, and it can drift from what the build actually packages. All resource references in the chart feature should resolve through the module's standard `R` class. Every chart, list row and title should keep looking and behaving exactly as it does today.

Today `ChartIndicatorAdapter.onCreateViewHolder` starts with `ChartResources.layout.chart_viewholder_layout` as the default layout id. It then switches on `viewType` to pick a specific layout for types 3 through 25, from `chart_dividend_yield` up to `chart_macd`. The view holder also finds its views through `ChartResources`: `lower_indicator_chart` in the constructor, and `chart_remove` and `chart_title` in `bindViews`. The other chart-feature classes use the same pattern. `MajorIndexAdapter`, `RangeAdapter` and `SymbolSearchAdapter` use it for their row layouts, IDs, the range header string and the highlight colour. `ProcViewModel` and `RevenuesViewModel` use it for `titleResId`.

The need is to stop depending on `ChartResources` and read everything from `com.fenratia.mobile.feature_charts.R`, which the build generates for this module. `ChartResources` is probably a hand-kept mirror or alias of those ids. Any mismatch between it and the packaged resources would surface at runtime as a wrong layout, a null from `findViewById`, or the wrong title, not as a compile error. Using `R` directly means the compiler checks every name against the resources that actually exist.

I could keep `ChartResources` and make it delegate to `R`, or re-export the fields. That would still leave a second name that every new chart has to remember, and it hides which module owns a resource. Changing the import in each file and swapping the qualifier is mechanical, and the field names stay the same: `layout`, `id`, `string` and `color` all have the same member names under `R`. If any name `ChartResources` exposed has no real resource behind it, the build will point straight at it, and that is exactly what I want to find out.

The `viewType` mapping in `onCreateViewHolder` has to come through untouched. The default stays `chart_viewholder_layout` for types not listed, each case keeps its current layout, and case 25 stays last, so it needs no `break`. The cast of `lower_indicator_chart` to `BarLineChartBase`, and the `TextView` casts for `chart_remove` and `chart_title`, depend on the same views being found, so those ids must match. `RangeAdapter` hides `config_position` in its item rows and sends every non-item type to the header layout. Only the resource qualifier should change there too. In `SymbolSearchAdapter`, the colour passed to `TextStyler.applyColorSpan` is a resource id, not a resolved colour, and it stays that way.

Beyond this adapter, the same swap is needed in the list adapters and view models named above, and in any other file in the feature that still imports `ChartResources`. I will search the module for every remaining reference, including other view models that set `titleResId`. Once nothing refers to `ChartResources` any more, it can probably be removed, but I want to check first whether anything outside this module uses it. I also need to confirm that every resource these classes use is actually declared in, or visible to, the `feature_charts` module's `R`.

A test should inflate a view holder for each `viewType` the adapter handles, plus one unlisted type. It should assert that the chart, title and remove views are non-null and the chart is a `BarLineChartBase`. For the view models, a check that `ProcViewModel` and `RevenuesViewModel` report `R.string.chart_proc` and `R.string.chart_revenues` as their title ids pins down the string references. A clean compile with no `ChartResources` import left in the feature is the baseline check.